The add-address map screen misbehaves. The embedded map is never told about the activity's resume, pause or destroy, so it may not render or clean up properly. Location updates keep running after the screen closes. Fixes come slowly or never indoors. The screen can also crash when location permission has not been granted. It should show a working map, stop listening when it goes away, and open without crashing whatever the permission state.

Right now the activity hosts a MapView, mapViewAddressAdd, but only some lifecycle calls are forwarded to it. There are no onResume, onPause or onDestroy overrides, so the map never gets those events. The location manager registers the activity as a LocationListener with requestLocationUpdates and never removes it, so the listener outlives the activity. That updates request uses GPS_PROVIDER, which is slow or silent indoors, where users usually add an address. In onMapReady the code sets googleMap.isMyLocationEnabled = true unconditionally. The comment just above that line already notes that the SDK throws SecurityException without permission.

I'll add the three overrides. The map gets resumed after super.onResume, and paused and destroyed before the matching super calls. In onDestroy I'll call removeUpdates(this) on the nullable locationManager with a safe call, since it may never have been set up. I'll switch the updates request to NETWORK_PROVIDER for faster coarse fixes, and the 10000 and 200.0f arguments stay as they are. I'll wrap the my-location toggle in a check that passes if either the fine or the coarse location permission is granted. I'm not trying to force a permission prompt here; that stays with the existing permission flow, which I should still review.

A test should open the screen with permission denied and confirm it doesn't crash. It should also confirm the listener is removed after the activity finishes.